The tuple scheme for the zaAddSignin result, like its sibling result schemes in the connect package, is written against Thrift types under unclear single-letter names: a base class `d`, a protocol `g` cast to `m`, an exception `l`, a struct type `f_2`, and calls such as `b(5)`, `t()` and `a(...)`. Nobody can tell from the code what it reads or writes, or check that the reader and writer agree. The scheme should be expressed in terms of the standard Apache Thrift API, with the same wire format, so it is readable, maintainable and builds against the real library.

Right now this scheme extends `d` and its methods take a `g`, throw `l`, and cast the protocol to `m`. The read side calls `b(5)` to get a presence BitSet and `t()` to read `success`. The write side builds a BitSet from the isSet checks, emits it with `a(optionals, 5)`, and then `a(result.success)`. The generic overloads take `f_2` and cast down to the concrete result type. Going by the class name, `d` is the tuple scheme base and `m` is the tuple protocol. Going by usage, `b(int)` is readBitSet, `t()` is readBool, and the two `a` overloads are writeBitSet and writeBool. The sibling zaEditSoapTopicPraise, zaAddCommentAttachment and zaEditEpisodeRoleVote schemes use the same shapes, which makes the mapping probably consistent.

I plan to swap the imports to TBase, TException, TProtocol, TTupleProtocol and TupleScheme, and rename each call in place. I'm rejecting a rewrite or regeneration of the scheme. The comments stress that bit order and the width of 5 must match between read and write. Renaming alone leaves every call, its position and the width untouched, so the byte layout stays identical. The overload resolution needs care: `a` with a BitSet and an int becomes writeBitSet, and `a` with a boolean becomes writeBool. Mixing them up would break the format quietly.

The struct fields handled in the middle of both methods (se and the others) call their own read and write methods on the tuple protocol. Those are probably handled by the same rename in their classes, and I need to check that each exception type compiles against the Thrift API. The generic `read(TProtocol, TBase)` and `write(TProtocol, TBase)` overloads must match TupleScheme's abstract signatures, or they won't override it. I also need to confirm the Thrift version on the classpath uses the raw TBase in those signatures. Other generated result and args schemes across the package need the same treatment so that the old `org.a.b` names vanish completely. I'll leave the existing comments as they are, including the one in zaEditEpisodeRoleVote that still says "an m" in its ClassCastException note.

For tests, I want a round trip through TTupleProtocol. Write a result with each subset of the five fields set, read it back, and assert that values and isSet flags match. I also want a byte-level check against output captured before the rename, confirming the encoding is unchanged. One edge case: `success` written as false must still read back as set, because presence comes from the bit and not from the value.